In Viewport.clampZoom, the Javadoc, the inline comment and the local variable names misdescribe what the method does. They say the crop covers the viewport and call the larger scale "minDim" and the smaller one "maxDim". The code only makes the crop span the view in at least one direction. The wording and names should match the actual behaviour so readers are not misled. Behaviour must not change.

clampZoom computes the larger of getCroppedXScale and getCroppedYScale. If that value is below 1, it multiplies zoom by its reciprocal. It then computes the smaller of the two scales and, if that exceeds 8, multiplies zoom by 8 over it. Raising only the larger scale to 1 guarantees that the crop fills the view in one direction, not both. The doc comment and the inline comment still claim "covers" and "both directions", which is wrong. The names are swapped against their contents: minDim holds a max and maxDim holds a min. Anyone reading this would likely "fix" the logic in the wrong direction.

I'm keeping the arithmetic exactly as it is and only rewriting the prose and renaming the locals to largerScale and smallerScale. Changing the behaviour to true covering, by using the smaller scale in the first step, is a different decision and not what this task is about. The second getCroppedXScale and getCroppedYScale calls stay after the first adjustment, because zoom may have changed. An existing test, if there is one, should still pass unchanged. A test could pin down that one scale ends at 1 while the other stays below 1.